The Robolectric form tests each carry their own private copies of the same small helpers: typing into a field and letting the main looper settle, clicking a view, reading a TextView's text, reading an EditText's error, and listing the visible titles of the latest popup menu. In the receipt form test these copies duplicate what other activity tests also write by hand, so fixes and behaviour can drift between them. The receipt test should use the shared test support for these actions instead of private copies, with every existing assertion and expected value left as it is.

ReceiptActivityTest currently defines seven private helpers at the bottom, five of which do these actions. `type` sets an EditText's text and calls `idle()`. `click` performs a click and idles. `text` returns a TextView's text as a string. `error` returns an EditText's error as a string, or null when there is none. `visibleItems` takes `ShadowPopupMenu.getLatestPopupMenu()` and collects the titles of only the visible items. The other activity tests, such as the exchange and rectification ones, probably write much the same helpers for themselves, given the imports of `ShadowPopupMenu`, `ArrayList` and `Menu` they are also dropping. That duplication is the problem: the same small behaviour is written several times and can quietly differ between copies.

I am moving this behaviour into TestSupport, which already holds `idle`, `openForm`, `pickPopup` and `waitFor`. In the receipt test I import `click`, `text`, `error` and `popupItems` statically, plus a field-entry helper. The other tests import a helper called `type`. Here I use the one named `enter` instead, and I probably need to check that its signature and its behaviour of setting text and then idling match the old private `type`. The shared `popupItems` has to keep the old rule of listing only visible menu items. The extent-measure assertion expects exactly "[acres, cents]", and that only holds if hidden entries are left out. Likewise, the shared `error` must still return null rather than an empty string when no error is set, and the shared `click` must still idle afterwards, because each step's assertion reads the screen right after the click.

I am keeping two helpers local. `next` here takes alternating id/value pairs, types each pair and then presses Next. TestSupport also has a `next`, which the other tests call with only the activity. Since the local method would shadow a static import of the same name anyway, I leave the local `next` as it is and do not import the shared one. `typeRow` reaches into a row of the lease RecyclerView by index and is specific to this form, so it also stays local. It still calls `idle()`, so that import stays.

Inside the local `next`, the cast of each id to Integer and each value to String does not change; it simply calls the shared field-entry helper instead of the removed `type`. In the test bodies, every `type(form, …)` call becomes `enter(form, …)` and `visibleItems()` becomes `popupItems()`. The `click`, `text` and `error` calls keep their names and argument order, so they resolve to the imports without any edits.

Once the private helpers are gone, the `PopupMenu`, `ShadowPopupMenu`, `ArrayList` and `List` imports are unused and come out. `EditText` stays because `typeRow` casts to it, and `TextView` stays because the lease-row assertion casts the year label to it. `ShadowToast`, `ConnectivityManager`, `View` and `RecyclerView` remain in use.

No new assertions are needed. The existing scenarios pin the behaviour: clearing the name on "other", the rent and stamp duty figures, the "add survey number" error, the acres/cents popup, and the lease-year edge cases with 3, 30 and empty years. If any of these expected values shifts after the swap, the shared helpers differ from the old private ones, and that is the thing to fix before going further.